The result screen's presenter methods and the wallpaper permission constant have been renamed elsewhere. The bottom bar listener still uses the old names, so it no longer compiles. It needs to follow the new names while keeping its left, center and right button behaviour unchanged.

Today `BottomViewListener` calls `goToMainActivity()` on a left click and `shareWallpaper()` on a center click. On the right click it calls `checkPermission` with request code 4096 and `WallpaperPaths.setWallpaperPermissions`, then opens the setting dialog whatever the outcome. `ResultPresenter` now implements sharing as `showLoading()` and setting the wallpaper as `refresh()`. `ResultActivityView`'s close button now calls `hideLoading()`, which is probably where the go-back-to-main logic lives now. The permission arrays are renamed to upper-case constants as well, like `STORAGE_PERMISSIONS` in the gallery view.

I only re-point the calls: left goes to `hideLoading()`, center goes to `showLoading()`, and the constant becomes `WALLPAPER_PERMISSIONS`. I don't add wrapper methods with the old names, because the other callers are already moving to the shared names. The new names don't describe what the methods do, so the mapping needs checking against the presenter bodies rather than the names. I leave the right-click flow as it is. A test should check three things: the left click leaves the screen, the center click starts a share of the result uri, and the right click requests the wallpaper permissions with code 4096 and then shows the setting dialog.